The membership screen activity no longer compiles against its base class. Its content override still takes the old paywall action type, while the base activity now emits screen events. Bring it back in line so the member page builds and forwards user actions to the view model again.

Right now MemComposeActivity overrides MemContent with an onAction callback typed as (PaywallAction) -> Unit, and it imports paywall.PaywallAction. The base class has been reworked. It now declares the abstract MemContent(uiState: PaywallUiState, onAction: (ScreenEvent) -> Unit) and passes viewModel::onAction straight into it. So the override signature no longer matches, and the subclass fails to compile. The fix is to type the callback as (ScreenEvent) -> Unit and import ScreenEvent from the logic.compose.mem package, the same way the splash subscription activity does it.

I'm not adding an adapter that maps ScreenEvent back to PaywallAction. That would keep two parallel action vocabularies alive for no reason. I still need to check that MemComposeScreen accepts a ScreenEvent callback now. Renamed events such as SubmitClicked may also affect what it sends. Compiling the module is the main check. A UI test that a tap reaches the view model as a ScreenEvent would pin this down.